The tree test treeFollowsTheTestThroughCreateRenameRemove cannot run by itself. When the tree builds its popup menus, they list the installed plugins, and they expect the plugin folder settings that the application's main class normally sets up. A test has no main class, so those settings are missing. The test should provide the same environment so it checks the tree behaviour rather than failing on the missing setup.

Right now the test opens a fresh workspace through TstSpaces.s_newWorkspace, opens a project named "site", and drives the tree through create, rename and remove. When the popup menus are built, they read the plugin folder from system properties keyed by ShgEnuSystemPropertiesKeys. These are the organisation's three-letter name, the plugin manager version and the absolute path of the plugins folder. The main class normally sets them at startup. In a plain JUnit run nobody does, so the lookup has nothing to work with. I could make the popup code tolerate unset properties, but the code clearly assumes the main class has run. Mimicking that setup in the test is more honest than weakening production behaviour.

So before creating the workspace, I set NAME_3LETTERS_ORG_THIS to "shg", VERSION_MANAGER_PLUGINS_ORG to "1", and PATH_ABSOLUTE_FOLDER_PLUGINS_ORG to a "plugins" folder under the test's own _dir. I also create that folder so it exists and is empty, which gives an empty plugin list and keeps the folder inside the test's directory. System properties are JVM-wide and may persist into other tests, so this probably deserves a look later. The test should still confirm that the tree tracks create, rename and remove once the popups build cleanly.